The private helper methods in FreWifiDetailActivity have positional names like initView$lambda2, initView$lambda3 and getTaskFinishRunnableInfo$lambda0. These names say nothing about what the methods do, so anyone reading the observer setup in initView, or the empty task-finish runnable, has to jump to each helper to learn its job. The helpers should carry names that describe their behaviour, matching the clean-up going on in the sibling activities. Nothing should change at runtime. The page must still show the info list, close on any finishPage value, and do nothing when the task finishes.

In initView the activity wires two LiveData observers before calling init, so values produced during init reach them. The observer on getInfoList passes the list to a static helper that calls mWifiDetailAdapter.submitList. The observer on getFinishPage passes a Long to another helper that ignores it and calls finish(). getTaskFinishRunnableInfo wraps a third static helper with an empty body in a RunnableInfo with 0L and an empty string. None of these helpers has a bug. The only problem is that their names, built from the enclosing method plus a numeric suffix, hide their intent.

I'll rename them to showInfoList, onFinishPage and onTaskFinished. Those names say what each one does, and they match what the password-input activity and the other classes in this sweep are getting. An alternative is to inline the bodies into the lambdas and drop the helpers. Keeping them as private static methods is a smaller change and keeps this file consistent with the siblings. The signatures stay as they are, including the unused Long parameter and the explicit this$0 argument. The comments about observer order and about the ignored value stay too.

The methods are private, so only the call sites inside this class need updating: the two observe calls and the RunnableInfo lambda. Nothing outside should reference them, though a quick search for the old names across the project is cheap. No test should need changes. If I add one, it should check that a list posted to getInfoList reaches the adapter and that any finishPage emission finishes the activity.